Range conditions in the `Conditions` utility should compare values correctly even when the bounds and the tested value are different kinds of `Comparable`, such as numbers of different numeric types. Other comparable values should still use their natural ordering, so range filters behave predictably.

`RangeCondition` takes its bounds as `Comparable<?>` and passes a `NumberAwareComparableComparator<>` built with the diamond to its superclass. Because the comparator is generic, it is tied to one type parameter. That fits poorly with wildcard bounds, where the lower bound, the upper bound and the value being tested may each be a different class. I want the comparator to stop carrying a type parameter and to compare `Comparable`s as a whole. Numbers get special handling, and any other value falls back to natural ordering through Spring's `ComparableComparator`, which I am importing into this file. I prefer delegating to that class over writing my own fallback, since it already implements natural ordering.

Dropping the type parameter means the `RangeCondition` constructor has to call the comparator without the diamond. Any other place that builds or declares `NumberAwareComparableComparator` with a type argument probably needs the same edit, so I still need to check for those. Nulls need care: the constructor asserts that at least one bound is non-null, but one bound may be null, and that should still mean the range is open on that side. Tests should cover mixed numeric types at both bounds, with each bound both included and excluded. They should also check a non-numeric `Comparable` such as a `String`, and an open range with a null bound.